Code reads the app language in two ways: through a separate `appLanguage` helper and through `getAppLanguage()`. The translations repository now returns language and country as possibly-missing values, so the separate helper breaks. Every screen should read the language the same way, with no crash when it is unset.

Right now the recap fragment formats the user's birthdate with the pattern "dd MMMM yyyy" and builds the `Locale` from the `appLanguage` helper in core utils. The translations repository is moving to getter functions that can return null, so any helper that reads a non-null language property from it will no longer compile. `getAppLanguage()` already lives in the same utils file. I am changing it to call the repository getter, fall back with `orEmpty()`, and uppercase the result. Sending every caller through that one function seems better than keeping a second helper that does the same job.

So this fragment imports `getAppLanguage` and passes its result to `Locale`. The same swap is needed in the agenda item, the timer fragments, the notification adapter, the caring and language repositories, and the phrase download. An uppercase code such as "IT" is fine here, because `Locale` lowercases the language itself. When no language is set, the empty string probably gives the root locale, so month names may come out in a neutral form instead of crashing. A test should check that the birthdate shows month names in the chosen app language, and that an unset language does not throw.